The formatter already reads a broad set of layout settings: label and case indentation, brace placement, line-break behaviour, minimum blank lines around classes and members, doc comment layout, wrapping limits, import handling and spacing. The settings base class does not declare or document most of these, so the formatter has nothing to read them from and no agreed starting values. Every layout option the formatter uses should exist on the settings class with a short description and a sensible default. Then any settings subclass formats predictably without having to set each option by hand.

The settings base class keeps its options as public fields, for example the enableRuleA through enableRuleD flags. It sets their defaults in an instance initializer block, where those four flags are set to true. The formatter reads its options straight off this object. Places like the doc comment handling call insertBlankLines with options.docBlankLinesBefore, and the class-declaration path passes classMinBlank to applyBlankLines. A whole group of layout options has no declaration or default on the settings side, so the formatter is reading values the class does not provide.

I will follow the pattern already in the class. Each option becomes a public field with a short doc comment, and its default goes in the same initializer block. I could add constructor parameters or a separate defaults object, but the class clearly prefers plain fields set in one place. Because the initializer runs before any subclass constructor body, subclasses can still override any value. I group the integer modes under one comment that states the convention: 0 is always the plain choice. That comment also spells out what the non-zero values of the brace and break modes mean, so nobody has to read the formatter to learn them.

The defaults need care, because "plain" is not always the default. Access labels, statement labels, case indentation, breakMode and braceSameLineMode start at 1, while the other modes start at 0. A few values carry special meanings. docBlankLinesAfter is -1, which means the source's blank lines are kept. maxIndent is 0, which means no limit. minWrapWidth is 20, with wrapMinPercent at 50 and wrapSlackPercent at 10. The import options are marked Java only and default to false, as do preserveSpaces and spaceAfterKeywordParen. breakAfterBrace, docBreakAfterStart and useDocLinePrefix default to true, and joinShortDocComments stays false. I still need to check that the formatter treats -1 and 0 in these special ways and does not just use them as counts.

The formatter is being updated alongside this. Several of the option names it reads are changing, for example the spacing rule references and wrapBeforeOperator. I need to confirm that every field it references after the update resolves on the settings class or one of its subclasses. Any subclass that already declares a field with one of these names would now hide the base field, so the subclasses still need a look.

A test should build a minimal settings subclass and check that each new field holds the default listed above. It should then check that formatting a sample with those defaults gives stable output. Two cases are worth pinning down on their own. With docBlankLinesAfter left at -1, the blank lines after a doc comment should match the source. With classMinBlank at 1, at least one blank line should appear before a class declaration.